An EegGraphView created in code with only a Context never animates. Values passed to setValue are never drawn, and the line stays flat at the centre. A graph built programmatically should scroll its values just like one inflated from layout XML.

Right now the repaint timer is scheduled only in the constructor that takes an AttributeSet. There, after reading the styled attributes, it calls timer.scheduleAtFixedRate with invalidateTask at a period of 1000/valuesPerSecond. The Context-only constructor calls initEegChartView and stops, so invalidateTask never runs and nothing redraws. A second problem is that chartDistance has no initialiser, so in code it is 0 unless something later sets it. I want a default of 1f so points are actually spaced out without any XML attributes.

I'll have the single-argument constructor schedule the timer itself at 1000/20, the default 20 values per second. That is simpler than moving the scheduling into initEegChartView, where valuesPerSecond would not yet be read from attributes. I'll also correct the comment that says only one constructor starts the timer.

A test should build the view in code, lay it out at a small size, set a value, and wait until the drawn path moves off the vertical centre.